The device settings screen does not build cleanly or start correctly. It hands the root layout to the support action bar instead of the toolbar. It stores the edited device name through an unclear one-letter call on the name field. It should compile against the standard data-binding and AppCompat APIs, show its toolbar as the action bar, and keep the entered name after saving.

Right now the settings activity passes binding.rootLayout to setSupportActionBar. That method takes a Toolbar, and the root layout is probably not one, so the screen fails either when it compiles or when it is created. I will pass binding.toolbar instead. The setup screen drops its action bar call altogether, but I still need to confirm that the settings layout really has a view with the id toolbar, so that the binding exposes it. Keeping the call fits here, because this screen is meant to have a toolbar.

Both save callbacks, onSuccess and onError, write the edited name with viewModel.name.a(...), and it is unclear what that method is. The name is an observable field, and the setup screen now reads it with get(), so writing it should use set(). Both paths must change together, because they copy the same values back into the view model. A test should launch this activity and check that its action bar is the toolbar. It should also enter a name and trigger a save that succeeds and one that fails, then assert that viewModel.name.get() returns the entered text.